When an older version of a game is already installed, the detail screen switches its update button to "start" about a second after opening. The user can no longer get the server's newer version. An older install should keep its update button until the server's version, or a newer one, is present.

Right now onStart builds a fresh Timer and a PackageCheckTask and schedules that task to run every second after a one-second delay. The check shows the start button for any installed version of the package. That means an outdated install is treated just like a current one and the "更新" button vanishes. I don't want to teach PackageCheckTask about versions, since it may be used elsewhere. Instead I'll schedule a wrapping TimerTask. On each tick it asks the PackageManager for the installed versionCode and delegates to timerTask.run() only when that code is at least game.getPackageVersion(). The wrapper skips the check when game is still null, and it ignores NameNotFoundException, so "not installed" also leaves the buttons alone.

I keep this.timerTask assigned, probably because stop logic cancels it. That still needs a look: the scheduled wrapper is a different object, so it only stops if the timer itself is cancelled. A test should install an older version and wait past the first tick. It should then assert that the update button is visible with its label, that start stays gone, that clicking it launches an ACTION_VIEW intent, and that installing the server's version then brings up start.